The item-layout binding classes look up their child views through a project-local `unnamed.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so that the bindings rely on the supported library and not on a private helper that has to be kept in step with it.

Today `ItemFavoritoBinding`, like the other item bindings, has a labelled `missingId` block. It sets `id` to each expected view id in turn and fetches the view with `ViewFinder.findChild(id, rootView)`. On the first null it breaks out, and `id` still names the missing view for the error message built through `Errors`. Here that means `imgPosterFav` and then `txtTituloFav`. Because the lookup is a custom helper, every binding depends on code whose behaviour we have to keep equal to the library's ourselves.

I plan to change only the lookup call to `ViewBindings.findChildViewById(id, rootView)` and swap the import. The argument order stays the same, so the cast, the null check and the break-with-id flow are all unchanged. The same edit applies to every item binding. Afterwards I need to check whether anything else still imports `ViewFinder` before deciding whether it can go, and I need to make sure the androidx viewbinding dependency is declared in the build. A test should pin down that each missing id, checked in order, still produces a message naming that view, and that a complete layout binds without error.